Some document callbacks in the Compose document listener promise non-null values the viewer cannot always supply: the document when a save is cancelled, and the touch event and page position on a page click. These callbacks should accept missing values, so apps still receive the events without crashing.

Today `DocumentListener` declares `onDocumentSaveCancelled` as taking a non-null `PdfDocument`, and `onPageClick` as taking a non-null `MotionEvent` and `PointF`. Only `clickedAnnotation` is nullable. The viewer callbacks these are bridged from probably allow null here. A save can be cancelled when no document is at hand, and a page click can arrive without a real touch event or a resolved position. With non-null Kotlin types, the bridging code would have to force-unwrap, which throws, or drop the event.

I could skip invoking the callback when a value is null, or substitute placeholder values. But skipping silently loses events, and placeholders would mislead callers. Making the parameter types nullable is the honest choice. It does break callers whose lambdas declare these parameters as non-null. `DefaultListeners` passes `onDocumentSaveStarted` and `onDocumentClick` into these two slots, so their declared types still need a look. A test should fire both callbacks with null arguments and confirm each one receives null without throwing. It should also confirm that non-null values still pass through unchanged.